The check that turns analytics tracking off when the accepted privacy policy version lags the remote one compares versions as plain strings. Dotted versions such as "1.10" against "1.9" then order wrongly. Tracking gets disabled, or stays enabled, incorrectly. Versions should compare numerically, segment by segment.

In setAthenaEnable, curV and remoteV are compared with a plain less-than, and LogUtil logs them before the check, so they are probably version strings. A less-than on strings compares character by character. That puts "1.10" before "1.9" and "2" after "10". The result is that AnalyticsTracker.enabled can be set false when the user has already accepted a newer policy, or left on when they are actually behind. I'll add a small private helper in the view model. It splits both strings on dots and walks to the longer length, treating a missing segment as 0, so "1" equals "1.0". A segment that won't parse after trimming also counts as 0. That is lenient, but it avoids throwing on odd remote data. The helper returns the compareTo result of the first differing segments, and the condition becomes helper < 0.

Reusing a library version parser would pull in a dependency just for this one check. Tests should pin "1.9" < "1.10", "1" == "1.0.0", "2" > "10" being false, and garbage segments not crashing.